The status bar helper class exposes public methods whose parameters carry meaningless names: the boolean that decides whether icons go dark is called b everywhere, and the integer that picks the vendor route is called n. Anyone calling these methods from an IDE sees only those letters in hints and has to open the source to learn what they mean. I want the parameters named for what they do, so the API reads clearly at call sites and in the docs. Behaviour must stay exactly as it is.

The class offers one entry point, setStatusBarDarkMode, which returns false below API 19. On 23 or above it takes the platform route. Otherwise it takes the MIUI route if OSUtils.isMiui() is true, or the Flyme route if OSUtils.isFlyme() is true. If neither matches it returns false. It ignores the dispatcher's result and returns true whenever it did dispatch. setStatusBarDarkModeByType switches on an integer: 0 goes to the MIUI method, 1 to the Meizu method, and anything else, including the 3 passed on API 23+, goes to setAndroidMStatusBarDarkMode. Each of the three route methods takes the activity and a boolean and either sets or clears a flag based on it.

The problem is purely one of naming. In five public signatures the boolean is called b, and the selector is called n. The comments already explain what the values mean, but the parameter names themselves tell a caller nothing. The boolean always means "make the icons dark." In the platform route it controls View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In the Meizu route it decides whether the reflected flag is ORed in. In the MIUI route it decides whether setExtraFlags gets the flag or 0 as its first argument. So dark is an accurate name in every method. The integer only picks the route, so type fits it, and it matches the method name setStatusBarDarkModeByType.

I considered doing more: replacing the magic numbers 0, 1 and 3 with named constants or an enum, or changing setStatusBarDarkMode so it returns the dispatcher's real result. Each of those changes either the public surface or the behaviour. The ask is clarity with identical behaviour, and the comments document the current return semantics on purpose, so I keep this to parameter renames only. Java callers bind by position, so renaming parameters breaks no call site and changes no binary signature. Reflection-based callers that read parameter names would be unusual, and none are suggested here.

The work is mechanical, but every use has to be caught. That covers the three forwarding calls in setStatusBarDarkMode, the three in the switch, and each if test inside the route methods. A missed rename would simply fail to compile, so the compiler is a dependable check. I leave the internal local names like int1, int2, declaredField and systemUiVisibility2 alone. Renaming them is tempting, but it widens the change beyond the parameters. The uneven indentation inside the switch stays as it is as well, apart from the edited lines.

There are no new edge cases because no logic moves. The API-level checks, the null check on the decor view, the caught reflection exceptions and the default branch of the switch all behave as before. One detail worth confirming is that, in the switch, the default label comes first and the case 1 and case 0 labels come after it. A rename does not affect that, but I won't reorder it.

For testing, a behaviour-preserving check is the right target. With a mocked decor view on API 23+, passing true should set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, passing false should clear only that bit, and other visibility bits should survive both. setStatusBarDarkModeByType with 0, 1 and some other value should reach the MIUI, Meizu and platform routes respectively. setStatusBarDarkMode should still return false below 19 and on non-MIUI, non-Flyme devices under 23. A compile of the project confirms that existing callers are untouched.